The same "make a toast from a fragment and a string resource, or get null" helper is reached through many differently named holders across the app (FragmentToasts, FragmentUtils, AppUtils, UtilsKt and others). That makes the behaviour hard to find and keep consistent. All callers, including the import/export result toasts, should use one shared helper.

Right now showImportResult maps each ImportResult to FragmentToasts.makeToast(fragment, resId)?.show(). Other screens do the same thing through FragmentUtils, ToastUtils, CommonExtensions, Maps, UtilKt, g87 and a bare makeToast, with the same nullable-Toast contract. There is no reason for them to differ. The scattering makes it unclear which copy is the real one and invites drift. I am routing every call site to ViewUtils.makeToast rather than picking one of the existing holders, because none of those names fits a general view helper.

The contract has to stay the same. The helper takes the fragment, or an activity in AlarmToggleCoroutine, plus a resource id, and it may return null. So this file keeps its ?.show() and the Java callers keep their null checks, and each branch still passes the same resource id as before. I still need to sweep the unshown callers and retire the old holders once nothing references them. A test should pin that each ImportResult requests its resource through the shared helper, and that a null toast shows nothing without throwing.